The user-info collection page fragment runs on bare literals. Page ids 1 to 5 decide which layout is inflated, whether the skip group or the grid is used, and what is reported to PV. The argument keys "data" and "cur_id" are raw strings that must match whatever the hosting activity puts into the bundle. Nothing ties these values to the activity that owns the page flow, so renumbering a page or renaming a key can silently break the fragment. I want the fragment to take these values from one shared definition. Behaviour must not change.

Right now the fragment reads its arguments with getParcelable("data") and getInt("cur_id", 0). It picks a layout by switching on mPageId with cases 1, 2, 5, 3 and 4. It wires the skip group only when mPageId is 1. It uses the GridView and calls checkCollectButton only when mPageId is 4. The skip click reports pvRecSeriesPageOptionClick(1, -1). Each of these numbers stands for a specific page: status, purpose, price, label, and a second purpose page that shares the page-2 layout. None of that meaning shows in the code, apart from the comments and the descTip log strings.

The problem is coupling with no link between the two sides. The activity that builds these bundles and drives page changes through changeFragmentListener has to use the same keys and the same page numbers. Today the two sides agree only by coincidence of literals. The activity owns the page flow and the bundle, so it is the natural home for named page ids and argument keys. The fragment should refer to UserInfoCollectActivity for them. I could define private constants inside the fragment, but that would leave two copies, one in the activity and one in the fragment. The point is a single source. The same tidy-up is happening elsewhere: the servants compare returncode against a shared RETURN_CORRECT, and MainActivity uses the activity's FLOATINGDATA key instead of "floatingdata". Keeping the fragment in line with that is consistent.

The switch is the part that needs care. Java case labels must be compile-time constants, so the page ids on the activity have to be static final int fields with literal initialisers. Otherwise the fragment won't compile. Their values must stay exactly 1 through 5, with the status page at 1, purpose at 2, price at 3, label at 4 and the second purpose page at 5. This matters because mPageId comes from the parcelled PageItemEntity, and nextPageId values coming from outside decide navigation. The key constants must equal "data" and "cur_id", or bundles built elsewhere will stop being read. The fragment's comment already notes the failure mode: a null entity leaves mPageId at 0 and no view is created.

Page 2 and page 5 still fall through to the same layout, and descTip still appends mPageId, so logs tell the two apart as before. The PV call on skip passes the status-page constant where it passed 1, which gives the same reported value. The -1 for skip and back is a reporting sentinel, not a page id, so I leave it as a literal.

Other places need a look too. The activity itself, and anything else that builds this fragment's bundle or compares page ids, probably still uses raw literals and should switch to the same constants. The default branch of the switch and the null-entity path are unaffected. I also need to make sure the new activity import doesn't create an awkward dependency. The fragment is already hosted by that activity, so this is probably fine.

A test should check that each constant keeps its value: the page ids are 1 to 5 in the order above, and the keys are "data" and "cur_id". It should also check that a fragment given a bundle under those keys inflates the expected layout for each page id. Pages 2 and 5 must give the same layout, page 1 must wire the skip group, and page 4 must use the grid.